When an FAQ group has sub-categories but no questions of its own, the screen shows the empty view and the categories never appear, so users cannot reach them. The group should show its categories whenever it has any, and show the empty view only when it has neither questions nor categories.

When the question list response comes back, the current code takes the questions from the ListeQuestionsResponse and shows the empty view if the list is null or empty. Only in the other branch does it switch to the content view and hand both the questions and group.getListeCategories() to listAdapter. The categories are therefore tied to the questions, and a group made up only of categories looks empty. The fix is to widen the empty check so it fires only when the questions and the group's categories are both null or empty. I keep the single else branch that sets both lists, because setQuestions and setCategories already run together there. I only need to change the condition, the comment beside it, and the comment in the else branch.

There is one edge case. Questions can be null while categories are present, and in that case setQuestions now receives null. Before, it never did. I need to check that the adapter handles a null list, since the empty view used to shield it from that. A test should cover three cases. Categories with no questions shows the content view with the categories. Neither questions nor categories shows the empty view. Questions with no categories still shows the content view.